Some views in ResultFragment, and in AboutActivity too, carry a bare @BindView with no view ID. Because of that, the note field and the toolbar never get bound to their layout views. Each of these fields needs to be tied to its resource ID so that ButterKnife can bind it and the screens work correctly.

In ResultFragment, the noteEditText and toolbar fields are marked @BindView with no argument. ButterKnife's @BindView expects the view ID as its value. Without one, the annotation processor has nothing to resolve. The build probably fails outright, or at best the fields are never bound and stay null, so anything that touches the note text or sets up the toolbar breaks. The fix is to give each annotation its layout ID: R.id.noteEditText and R.id.toolbar. Looking IDs up by hand with findViewById would also work, but it would break with the binding style the class already uses.

AboutActivity has the same flaw on mVersionCode, mSensorInfo and toolbar, so I'm fixing those alongside, with R.id.version_code, R.id.sensor_info and R.id.toolbar. I still need to confirm that these IDs exist in the matching layouts. A test should inflate each screen and check that these fields are non-null after binding.